The priority download queue orders work by an unclear type, `s5.c_2`, and its fields `a` and `b`. This makes it hard to tell what is being compared. The queue should be written against the real download job, ordering by its priority and then by its sequence number. The ordering itself must not change.

PriorityFuture wraps an `s5.c_2` and compares two entries by its `a` field, which is a Priority, and its `b` field, an int. Equal priorities fall back to `task.b - other.task.b`. Otherwise the result is `otherPriority.ordinal() - myPriority.ordinal()`, so a higher ordinal sorts first. PriorityPool's submit casts the incoming Runnable to `s5.c_2`. DownloadTask.start now submits a `DownloadRunnable` carrying `priority` and `sequence` copied from the task, so the future should wrap that type instead.

I'll keep the comparison exactly as it is and only swap the field names. The cast in PriorityPool.submit has to target DownloadRunnable too, otherwise every submit throws. Any other Runnable still fails the cast; that part doesn't change. A test should check three things: a higher-ordinal priority runs ahead of a lower one, equal priorities run in sequence order, and submitting a DownloadRunnable no longer fails.